Confirmation, warning and error dialogs across the client are each built by hand with JOptionPane. Each call picks its own parent frame and title and formats text in its own way. The archive-job delete confirmation should behave like the other prompts, so users get consistent dialogs and the parent and title logic lives in one place.

Today ArchiveJobExistanceCheck builds its own confirm dialog. It calls JOptionPane.showConfirmDialog and falls back to BaseFrame.instance() when parent is null, and it passes YES_NO_OPTION and the "Archive Jobs" title itself. Elsewhere, CommNetTreeNode and ClientsNode do the same thing with BaseFrame.getInstance(), while FSTextField passes itself as the parent. That is probably a sign the owner lookup has drifted between call sites. I'm moving all of these onto shared helpers in Utilities. Here I use showYesNoMessage(parent, text, title), which still returns the JOptionPane option so the YES_OPTION comparison keeps working. That lets me drop the BaseFrame import here.

The edge case is a null parent. Before, the code mapped it to the main frame explicitly. I need to confirm that the parent-taking overload in Utilities does the same fallback, or the dialog could lose its owner. The jobs == 0 early return stays as it is. A test should pin down that YES returns true and NO returns false when jobs is positive, and that no dialog appears when jobs is 0.